The SDK's shared AsyncCallback is overridden with different method names from one screen to the next (doRequest, load, execute, onPrepare, onComplete). StringResolver and ApiClient are also imported from several different packages. This makes the pay detail view and its sibling views inconsistent with the shared base, and they may not compile against it. Each view should use one consistent set of names and import paths.

PayDetailView builds a payListCallback as an anonymous AsyncCallback<PayListResponse>. Its work method is named doRequest and its end hook is named onComplete. It imports StringResolver from core.text. The sibling views that use the same AsyncCallback do not all spell these the same way. FindPasswordDialog and ModifyPasswordView use doRequest, MyBagView uses load, and SendCodeCallback uses execute. The preparation hook appears as onPrepare. StringResolver comes from core.text, core.utils, core.resource, core.res and core.u, and ApiClient comes from several packages too. The cause is drift between the callers and the shared base. The fix is to settle on one vocabulary that matches AsyncCallback: doInBackground, onPreExecute and onFinish, with StringResolver and ChannelUtil in core.util and ApiClient in core.api.

Here I rename the work method to doInBackground and the end hook to onFinish, and I point the import at core.util. I keep the @Override annotations so the compiler flags any name that still disagrees with the base. The other views need the same treatment, including resolve becoming getString where they use it. I still need to check that AsyncCallback really declares doInBackground and onFinish. A build, plus a test that the pay list request still runs and reaches onResult, would pin this down.